The Vehicle and ReelMotion fields are being renamed so their names say what they hold. Vehicle's worldX/worldY become viewX/viewY, and ReelMotion's altitude/depth become aimX/aimY. LevelTest still reaches these fields by their old names through reflection. It must keep finding a live vehicle and aiming at it, or the level test breaks.

LevelTest walks the actors vector in ActorManager and reads each Vehicle's private position through the field helper. The first vehicle it accepts has health above 0, state not 99, and an x strictly between 250 and 1900. It then sets the ReelMotion aim to that x plus 100, with y taken from the vehicle. The reflective lookups use the strings "worldX" and "worldY", and the aim is set through the public altitude and depth fields. After the rename those strings no longer match any field, so the lookup probably fails at runtime instead of at compile time.

I keep the test's logic as it is and only rename the references: the lookups become "viewX" and "viewY", and the aim is written to aimX and aimY. I read viewX and viewY, not posX or posZ, because the test works in the aim's view units. The 250..1900 window and the +100 offset are written in those same units. A test should pin down that the chosen vehicle's viewY ends up in aimY, and that its viewX plus 100 ends up in aimX.